The AQI pollutant level checker, like the other pollutant checkers, no longer fits the shared level-checker contract. It builds against its parent as if that parent declared overridable properties for the parameter lists and parameter map, and it assumes a non-null city in its refresh routine. The contract now uses plain get and set methods, and a refresh call may pass no city code. Please bring this checker in line so the module compiles again. Its default AQI boundaries (0–50 up to 301–500), fallback entry and database refresh must behave exactly as before.

Today the AQI checker overrides two Kotlin properties, `parameterLists` and `parameterMap`, as `@Volatile override var`. It seeds them with five `SysParameterLight` rows for `polluter.type`, covering 0–50, 51–100, 101–150, 151–300 and 301–500. The fallback map holds the 301–500 row. `refreshParameters(context, city: String)` then reloads from the `sysParameterLightDao`. The parent, `BaseLevelChecker`, is a Java abstract class implementing the checker interface. That interface declares `getParameterMap`, `setParameterMap` and `getParameterLists` as functions, and it takes `refreshParameters` with a nullable code. A Kotlin property cannot override Java-style accessor functions, and an override's parameter cannot be narrower than `String?`, so the current declarations don't match.

I'll keep the state in this class but make both fields `private var`, still `@Volatile`. I'll expose them through explicit overrides of the getters and the setter, and the setter only swaps the map reference. Keeping them private matters. A public property named `parameterMap` would generate its own `getParameterMap` and clash with the override, while a private property is accessed through its field with no accessor. I considered moving the state up into the base class, but the base already works entirely through these accessors. For example, it calls `setParameterMap` to create a map on demand when none exists. Keeping the data per checker changes nothing in how the base uses it. `refreshParameters` becomes `city: String?`. Its body keys on `polluter.type`, so a null city should not change anything there, though I'll check the rest of the method.

The `SysParameterLight` calls move from named to positional arguments. Named arguments probably aren't accepted for that constructor any more. The risk is ordering: each value has to sit where its former name put it (typeValue, chinese, min, max, level, lightColor, suggestion). That way every row carries exactly the same values as now, for all five rows and the fallback entry.

The same conversion is needed in the CO checker, and SO2 and PM2.5 need the nullable `refreshParameters` signature. Any other checker deriving from `BaseLevelChecker` probably needs the same treatment. Kotlin callers that read `checker.parameterMap` should still resolve through the getter, but I'll confirm that. A test should check that a fresh AQI checker returns the five default ranges in order from `getParameterLists()`. It should check that `getParameterMap()` holds the 301–500 entry, and that `setParameterMap` replaces what the getter returns. It should also check that `getColor` and `getLevelIndex` still give the same results at the boundaries, including 50/51 and 500.